When deleting a socket timer task fails on the device, the app shows an error, but the task stays gone from the displayed list and the local cache. The list then no longer matches the device. After a failed delete, the list should reflect what the device actually holds.

The delete path removes the entry at `index` from `sed.getTimeTasks()` and pushes the trimmed list to `view.onGetTimeTasks` before the device answers. That optimistic update is fine when the request succeeds. In `onError`, though, the only action is `view.showError(e.getMessage())`, so the cached list and the screen keep missing a task the device still has. I could re-insert the removed item at `index`. That would mean holding onto the removed object, and it assumes nothing else changed the cache in the meantime.

Calling `loadTimeTask(deviceId, true)` from `onError` re-fetches from the device, which is the source of truth. I'm assuming it refreshes both the cache and the view; that still needs a check. The second argument probably forces a reload rather than serving the stale cache, and I should confirm that too. The comment about the error behavior needs updating to match. A test should fail the delete and assert that a reload is triggered and the task reappears.